When a user opens Me → 编辑资料, the edit screen fills from the profile cached at login. If the profile changed elsewhere after this login, for example the sex was set on another device, the screen shows stale values and the local cache keeps the old profile. The edit screen should show the server's current profile and store it in the local cache, so what the user edits matches reality.

The edit-info screen is filled from uinfo, and in this app that probably means the locally cached user rather than a fresh server reply. A change made on the server after login never reaches the screen or the stored user. The app code that loads this screen still needs a look to confirm where the values come from. What I want is for the screen to fetch the current profile, keep it through CacheDataManager, and then show it. Writing it to the cache matters too, otherwise the next screen that reads loadUser gets the old value again.

For the test I am splitting openEditInfo so it can take an already logged-in TabMenuActivity. That way the test can log in, change sex to "2" on the server through /q100/updateUserInfo, and only then open the screen. The test waits until CacheDataManager.getInstance().loadUser(UID).sex reads "女" and the R.id.six text view reads "女". Both checks use Host.waitFor, because the fetch is asynchronous. The test should pin down two things: the stored user is updated, and the view is refreshed after the reply, not only on first bind. The old openEditInfo() overload stays as a plain login wrapper, so the existing tests keep working as before.